The share-link screens and the other file screens are written against a shared view-model contract. The cloud file view model does not fulfil it, so those screens cannot use it for cloud files. It needs to expose everything those screens call: loading, creating (with or without a password) and removing a share link, loading file info by one or several IDs, listing a file's shares, deleting a single folder, checking local availability, and downloading several files with one combined result. Existing callers should keep working, and the move action in the cloud file actions must still behave as before.

Right now CloudFileViewModel extends BaseViewModel and nothing else. Its public functions (deleteFiles, deleteFolders, moveFiles, getFileWithShares, renameFile) have signatures that suit this class alone. They return non-null payloads such as LiveData<Resource<Boolean>>. getFileWithShares takes a parameter named fileID and gives callSource a default of CallSource.BACKGROUND. The share-link screens are typed against a contract whose members use nullable payloads, name the file parameter scFileID, and keep fileID for the link. So the class cannot be passed to those screens. The fix is to make it implement CloudFileViewModelInterface and mark the matching functions as override.

Where the contract's types differ only in nullability, I want to adapt at the boundary rather than change CloudRepository, which other callers probably depend on. deleteFolders accepts Collection<Long?>, drops nulls with filterNotNull and casts the repository LiveData to the nullable payload type. moveFiles and getFileWithShares get the same unchecked cast. The payload is only widened to nullable, so reading it is fine. getFileWithShares also has to rename its parameter to scFileID. It loses its default argument too, because an override cannot declare one. The default has to come from the contract, and I need to check whether the contract declares it.

Most of the new members delegate to functions that already live in this class. The share-link members take both fileID and scFileID, but the existing calls only need scFileID. So fileID is accepted for the contract and otherwise unused. loadShareLink is getShareLink with CallSource.USER. createShareLink is the password variant with a null password. The two infos overloads map to getFileFromID and getFilesByIds. deleteFolder wraps deleteFolders with a single-element list. hasFileAccess wraps isFileAvailableLocally. getFileShares maps getFileWithShares down to its shares list through copyWithData, using androidx.lifecycle.map. removeShareLink currently delegates to deleteFile. Before relying on it, I need to confirm that this call really removes only the link and not the file. The class already has a revoke function for share links that may be the better target.

downloadFiles is the one new piece of logic. It starts one FileTransferManager download per file with a FileSource and a DownloadListener. It counts outstanding files with an AtomicInteger and posts success when the count reaches zero. An empty collection posts success at once. Otherwise it posts loading first. On an error it sets the counter to -1, so later completions can never reach zero and turn the result into a success. Callbacks may arrive off the main thread, so every update goes through postValue. If several downloads fail, each one posts an error. Callers should treat the first error as final.

Another file also has to change. CloudFileActions observes fileViewModel.moveFiles with observeResourceForever. The return type now becomes LiveData<Resource<Boolean?>?>, which probably no longer fits that helper. I'll switch that call to CloudRepository.moveFiles directly, keeping its loading, error and moveMode handling. Other callers of getFileWithShares that passed fileID by name, or relied on the default, still need a look.

Tests should pin down the following. deleteFolders ignores null IDs. getFileShares returns exactly the shares of the loaded FileWithShares and keeps the resource status. createShareLink behaves like the password variant with no password. downloadFiles emits success for an empty input. It emits success only after every listener has finished. After any error it never emits success, even if the remaining downloads complete.